The comments above several tests in WorldTest (and the other test classes) begin with codes such as "B15:", "B10:" or "B17:". Nothing in the comments or the tests explains what these codes mean, so a reader cannot use them, and they only make the descriptions harder to read. I'd like each comment to simply describe, in a complete sentence, what the test checks, with no unexplained label in front. The tests themselves and what they assert should stay exactly as they are; this is only about making the test documentation readable on its own.

Most test methods in WorldTest carry a one-line comment that states the behaviour being pinned down. buttonMessageReachesItsMenu explains that menu id 3 routes to Chapter2Menu. mapVariablesSavedAndLoaded says the variables are saved with the overworld and reloaded for every dimension. spreadPlacements spells out the y bounds of Spread32Above and SpreadDouble. Each of these sentences is preceded by a tag like "B15:", "B14:" or "B17:". The same pattern runs through BlocksAMTest, BlocksNZTest, LoadTest, ItemsTest and EntitiesTest, with codes from B1 up to B21.

The trouble is that the codes are not defined anywhere a test reader would look. They probably point to some grouping of behaviours, but the comment doesn't say which, and several unrelated tests share one code. B9 covers attributes, spawn rules, the Sluggon's poison and the beast's third form. B10 covers both the boss altar and the shrine template. So the labels can't even serve as unique identifiers. What a reader actually needs is already in the sentence after the colon, and that sentence stands on its own.

I considered turning the codes into something structured, such as JUnit @Tag or @DisplayName annotations, so that they would at least be machine-visible. That would give the codes a meaning and a maintenance burden they don't earn, because nothing defines them. Keeping them and adding a legend elsewhere has the same problem. The simplest honest fix is to drop the prefix and let the descriptive sentence be the whole comment. Because the remaining text now starts the sentence, its first word gets a capital: "a button message" becomes "A button message", "the chapter 10 procedure" becomes "The chapter 10 procedure", and so on. The wording after the colon is otherwise left untouched. The unusual spelling "Chpter10" names the menu being checked, so it stays as it is.

There are a few edge cases. In EntitiesTest, the renderer comment runs over two lines, and only the first line carries the code. Removing it there means capitalising "Every" and leaving the continuation line alone. Some tests, such as the one around the Stalactite9Procedure hook check, may have no coded comment at all or none in the form I'm editing, so I shouldn't invent descriptions for them. Anything that never had a code stays as it was. I also need to make sure I only strip the "Bnn:" form at the start of a comment and don't touch text that merely contains a capital B followed by digits.

The same cleanup has to happen in every test class that uses the codes, not just WorldTest. Otherwise the convention would be half-removed, and the leftover labels would look even more mysterious. That means BlocksAMTest, BlocksNZTest, LoadTest, ItemsTest and EntitiesTest get the identical treatment. After the edit, I should search the test sources for any comment still starting with a B-number and colon, to catch stragglers.

Since only comments change, no test's behaviour or assertions move. The check is that the suite still compiles and its results are unchanged. Beyond that, the thing to verify is textual. No "// B" followed by digits and a colon should remain, and every edited comment should read as a grammatical sentence starting with a capital letter.